On the keyboard's emoticon media panel, once the panel is removed from its parent and added back, picking another category tab apparently no longer loads that tab's emoticon page. The panel should keep loading a selected tab's emoticons after being detached and reattached, because keyboard views get re-parented in normal use.

The existing test covers the panel only in its first attachment: tapping an emoticon writes "(*^^*)♡" into the field. What probably goes wrong is that the panel drops its tab-selection handling or its page loading when it is detached, and nothing sets it up again on reattach. After that, selecting a tab changes the tab strip while the emoticon page keeps its old content. I still need to look at the panel's attach and detach callbacks to find which listener or loader is torn down. The fix should restore that on attach rather than just never tearing it down, so a detached panel holds no stale work.

The test should reproduce the real sequence. It removes the panel from its parent and adds it back at the same index. It then selects tab 2 and waits for the first emoticon to equal the first icon that EmoticonLayoutLoader reads from "ime/media/emoticon/anger.json". The expected text comes from the loader, not a hard-coded string, so the test follows the asset. The loading is asynchronous, so the test waits with idleUntil before it asserts.